Many places in the app open the "httphead" preferences with a bare 0 as the mode argument when they read client_v and site for request parameters. Readers have to know that 0 means private mode. These calls should name the access mode they intend, so the code says what it means.

The order-list loader opens the "httphead" preferences twice. Once it reads client_v with a default of "3.174", and once it reads site with a default of "site", passing 0 as the mode each time. The same pattern shows up in other loaders and activities: InitDataRunnable, HistoryActivity, HistorySearchActivity, OrderListLoader, PraiseDetailsActivity, PraiseActivity and MyEnjoyActivity. Probably more files do it too, and they still need a look. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves the behaviour exactly as it is. It only makes the intent readable.

I could pull the repeated lookup into a shared helper, but that is a bigger refactor than this readability fix needs. Here I only replace the mode argument and add the android.content.Context import where a file lacks it. Files that already import Context, such as MyEnjoyActivity, need no new import. There is no runtime change to test. A successful compile is the main check, plus confirming that the request parameters still carry the same client_v and site values and defaults.